The prefecture picker in onboarding styles its checked and unchecked buttons by calling a bookmark helper with an unexplained third `false` argument. Button styling that has nothing to do with bookmarks should read as what it is, so the adapter is clearer and less tied to bookmark code.

Right now `OnboardingPrefectureAdapter`'s view holder calls `BookmarkBindingAdapter.setBookmarked(button, item.isChecked, false)` on every bind. The comment explains why it runs each time: recycled buttons keep the previous row's state. The call itself hides intent. A prefecture button is not a bookmark, and the trailing `false` means nothing to a reader. Other places misuse the same helper object the same way: the filter view holder for button text, and the official list for follow state. So the plan is to break these into small, purpose-named extension functions on the view, one of them a stroke-style setter taking the checked flag. I prefer that over adding another static method to `BookmarkBindingAdapter`, because the object's name is itself the source of confusion.

The key point is that the new helper has to apply both the checked and the unchecked look every time. The reset on bind must still happen, or recycled rows will show stale borders. I still need to check that the new function gives the same visual result as `setBookmarked` did with that `false` argument. The other call sites move over in the same change. A test should bind a holder as checked, rebind it as unchecked, and check that the stroke styling follows each time.